The dispatch lambda classes (DialogActionLambda and its siblings) implement a project-specific Block interface. Kotlin helpers such as CommonUtils.buildPipeline and addNamedChild, and callers like Router, should take the standard Kotlin one-argument function type. That lets ordinary Kotlin lambdas and these classes be passed interchangeably without adapters.

DialogActionLambda bundles many single-argument bodies into one class, with a branch field picking which one invoke runs. Any value outside 0 to 28 drops into a default body. It currently implements Block, and so do ShortcutQueries, WeatherSettingsAction, UiTaskLambda, ActionDispatcher and BlockDispatcher. The Kotlin side, meanwhile, wants plain function types: buildPipeline and addNamedChild are moving to (Any?) -> Any?, and Router's sendEvent and addPipeline overrides follow. Keeping a separate Block type would force wrapping at every boundary, so each class should implement kotlin.jvm.functions.Function1 directly. For this file that means the import plus the implements clause. The invoke bodies and the branch selection stay as they are. Casts to Block elsewhere, such as BlockDispatcher case 26, have to become Function1.

The raw Function1 leaves invoke taking Object. That matches what the existing casts inside the bodies already expect. I still need to check whether the NodeBuilder interface and any other Block users get updated, and whether Block is still referenced anywhere. A test should pass a DialogActionLambda to a method declared with the Kotlin function type. It should confirm that a given branch's body still runs through invoke and returns the same result as before.